The plan screen's composable lambdas, and many similar ones across the app, treat their composer as the `Composer` type from the `coil.request` package instead of the Compose runtime's `androidx.compose.runtime.Composer`. Whatever composer the framework passes into these `Function2` bodies is the runtime's. Typing it as a lookalike class means the casts and calls do not line up with what actually arrives. The lambdas should work against the real runtime `Composer` and keep exactly the same skip-or-render behaviour driven by the incoming flags. That way the subscription plan cards still render, or are skipped, as before.

Each branch of `PlanContentLambda.invoke` casts its first argument to `Composer` and its second to an `Integer` of flags. It then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. Inside the first branch's body it builds a `Modifier2`, and in every body it pulls a `SkuItemInfo` from the view model via `SubscribeUtils.toSkuItemInfo` and picks a color such as `ColorValuesKt.PRIMARY` or `ColorValuesKt.SECONDARY`. The problem is the import: `Composer` resolves to `coil.request.Composer`, which is not the runtime interface. The object the Compose runtime hands to these lambdas is the runtime's composer. So the cast is probably wrong at runtime, and at minimum the types disagree with every caller that deals in the runtime type.

The fix starts with importing `androidx.compose.runtime.Composer`. That creates a second issue. `shouldExecute` is called as an instance method on the old type, and I should not assume the runtime interface has a member with that name and signature. Rather than keep the wrong type just to keep the method, I will call the check as a static helper that takes the composer as its first argument: `coil.request.ComposerMembersKt.shouldExecute(composer, intValue & 1, (intValue & 3) != 2)`. The helper should hold the same logic the member held. I still need to confirm `ComposerMembersKt` exists with that signature, or add it, and make sure it accepts the runtime `Composer`.

An alternative the code invites is a local cast or an adapter that wraps the runtime composer in the `coil.request` type. I reject that. It would leave two composer types living side by side, and every remembered-value and `changed` call would need the same translation. Moving to the runtime type and routing only the skip check through a helper keeps the rest of each body untouched. It also matches how the sibling lambdas are being updated.

The arguments must stay exactly as they are. Bit 0 of the flags goes first. The second argument is whether the low two bits differ from 2, so a flags value of 2 skips the group and 3 runs it. The other composables document the same contract. I will not touch the `else` paths that call `skipToGroupEnd` where they exist. The `ComposerDefaults` and `EmptyMarker` imports from `coil.request` stay. Only the `Composer` import changes in this file.

This is not local to the plan lambdas. Every file that imports `coil.request.Composer` has to switch together, including the workout, settings, achievements, guide and animation lambdas. Where a file calls `shouldExecute` as a member, it needs the same static-helper form, or the build breaks. One of the files also imports `coil.request.MutableState`, which should move to `androidx.compose.runtime.MutableState` at the same time. Other `coil.request` runtime lookalikes such as `ComposeRuntime` and `ComposerDefaults` probably deserve a look afterwards, but I am leaving them as they are here.

A test should pin down the flag handling through the helper. A flags value of 2 must not run the body and must skip the group. A flags value of 3 must run it, as must a value with the low bits clear, such as 0. Invoking each plan lambda variant with a real runtime composer should render the plan card with the expected `SkuItemInfo` and color, and should not throw a class cast error.